When a push connection fails soon after the service starts, the push message service can hit a null connectivity manager and crash. The manager is currently filled in on a background thread. Whatever runs the connection from onStartCommand needs it available, so a failed connect is handled instead of crashing.

Right now onCreate starts a new Thread, and inside that thread's run it reads preferences and assigns mConnMan from getSystemService(CONNECTIVITY_SERVICE). onStartCommand also starts its own thread to connect. Nothing orders the two threads. If the connect fails before the onCreate thread has assigned mConnMan, the failure path reads a field that is still null. That is most likely when the service is built and started right away, as a Robolectric test does.

The simplest fix is to make the assignment in onCreate itself, right after super.onCreate() and before any thread is started. getSystemService is cheap and does not need to be off the main thread. The preferences setup and the state-restore logic can stay in the background thread. I'll add a comment explaining why this must come first. I could instead have the two threads synchronize, but that adds complexity for no gain.

I'm not sure whether other fields written by that thread, such as mPrefs, are read on the failure path too. That still needs a look. A test should create the service, call startCommand against a port nothing listens on, and check that the service survives.